ConsentViewModel no longer builds against the consent service it depends on. It calls per-action fetch methods (refresh, retry, dismiss, start) that the consent API interface does not offer. Its flows are typed with an unclear `jj6` type, and it launches work through a scope helper that the rest of the consent code has moved away from. The view model should work against the consent service as it exists now, and keep its current behaviour: start sends the link to the subtitle, the other actions send it to the title, and a failed start closes the screen. It should also stop being public outside its module.

Today every user action except start goes through `runConsentAction`, and each one passes its own lambda calling `fetchRefreshVersion`, `fetchRetryVersion` or `fetchDismissVersion`. `onStart` has its own copy of the loading and try block and calls `fetchStartVersion`. It sends the link to `subtitleFlow` on success and emits on `closeFlow` on failure. The consent service interface, which `ConsentApi` names, has none of those per-action calls. For versions it offers only `fetchLatestVersion`, `fetchDefaultVersion` and the country-specific variants. So the cause is simply that this class targets methods that are gone. The other consumers (the legal document loader, the privacy screens, `ConsentViewModel2`) already map their needs onto the latest and default calls.

I point refresh, retry and dismiss at `fetchLatestVersion`, and start at `fetchDefaultVersion`. That mirrors how the privacy preferences screen uses the default version to open its link. I could add per-action methods back to the interface, but they would all return the same thing, and the other implementers would have to carry them. The three actions now differ only in name, which is fine, because `runConsentAction` already treats them the same way. I keep start's separate block so that its subtitle routing stays intact.

The flow fields switch to `MutableSharedFlow` so the declared type matches what `createEventFlow` presumably returns. That still satisfies whatever the overridden properties declare, probably a plain `Flow`, but I still need to check this. Launching moves to `launchInScope(viewModelScope)`, the same call `LegalDocumentLoader` now uses, so cancellation follows the AndroidX view model lifecycle. `viewModelScope` needs `ObservableViewModel` to be an AndroidX `ViewModel` somewhere up the chain, and I still need to check that. Making the class `internal` means I have to search for any use outside the module, including DI wiring.

Tests should use a fake `ConsentApi`. They should check that `onStart` calls the default-version fetch, emits the link on `subtitleFlow` on success and emits `Unit` on `closeFlow` on failure. They should also check that refresh, retry and dismiss each call the latest-version fetch and put the link on `titleFlow`, and that `loadingFlow` receives `true` when a run begins.